In StandCommandArrayItemView, the field that holds the position of the spinner item matching the reported device value is named `tagetInde`. That is a misspelling that makes the code harder to read and search. It should carry a clear, correctly spelled name, and behaviour should not change.

When a device attribute report arrives for `sendCmdName`, the view stores the value in `reportValue`. It resets the index field to -1 and walks `model.stringModelList` looking for an entry whose `stdValue` equals the reported value, keeping the first match. If one is found, it posts a Runnable that calls `mSpnValues.setSelection` with that index and sets `sendCmdValue` to the reported value. The logic is fine. The only problem is that the field is called `tagetInde`, which reads like a typo of "target index" and hides what it means.

I'll rename it to `targetIndex` at the declaration and at every use: the reset, the assignment in the loop, the -1 check, and the read inside the Runnable. The field is private, so nothing outside the class can refer to it. I'll still grep the rest of the file for any other use before I rename. Because the field is read later on the UI thread, it stays a field and does not become a local. No new test is needed. Existing behaviour, including selecting the matching spinner entry, should stay exactly the same.